Several classes still declare extra static Logger fields that are plain aliases of the class's own `log` field, such as `logger`, `debugLog`, `infoLog`, `errorLog` and `compileLog`. The worksheet XML import handler is one of them. Each alias points at the same logger instance, so it adds nothing. It does make readers wonder whether messages are routed somewhere else. Mixed uses like `if (log.isDebugEnabled()) logger.debug(...)` make this worse. I want each class to log through one logger with one name. Log output, levels and messages should stay exactly as they are.

In this worksheet XML handler, `log` is built with `LogManager.getLogger(WorksheetXMLHandler.class)`, and `logger` is declared as `log`. That makes every call through `logger` a call on the same object. The worksheet import path logs "Importing worksheet - " plus the name through `logger.info`. It reports missing properties and `ICCException` messages through `logger.error`. The lookup helpers for items, properties, root items and subassemblies check `log.isDebugEnabled()` and then call `logger.debug`. Behaviour is correct today. The cost is readability: a guard on one name and a call on another looks like a mismatch, and it invites someone to "fix" it by pointing `logger` at a different category.

The root cause is leftover aliasing. These names probably once referred to separately configured loggers and were later collapsed onto `log`, but the aliases were never removed. The same pattern appears in several neighbouring classes. BizTableRule has `debugLog` and `infoLog`, ModelXMLHandler and ModelGroupXMLHandler have `errorLog` and `infoLog`, CompileContext has `compileLog`, and JDBCService has `logger`. So the cleanup should be consistent across them, not just this one file.

One option would be to keep the alias and rename `log` to it. I prefer the other direction. `log` is the field that owns the `LogManager.getLogger(...)` call, and it is the name the `isDebugEnabled` guards already use everywhere except JDBCService. So I delete the alias declarations and send every call site through `log`. Because each alias is `static final` and initialised to `log`, every replacement is a pure identity swap. The logger category, the level of each call and every message string stay unchanged. Error handling is also untouched: the `continue` after "Property not found - ", the `return null` paths in the model handlers, and the `e.printStackTrace()` calls in the worksheet loops all remain. Any comments describing control flow stay as they are.

Edge cases are limited. Each alias is `private`, so nothing outside its class should reference it. Even so, I will compile the whole project to catch a stray use, for example in an inner class or another method of the same file. I should also check for any remaining `logger.`/`debugLog.`/`infoLog.`/`errorLog.`/`compileLog.` text in the touched classes, so that no field declaration is left without uses or any use without its field.

This needs no new behavioural test. A good check is that the project compiles without the alias fields. If a log-capture appender exists in the test setup, it can also confirm that a worksheet import still emits "Importing worksheet - " at info level under the WorksheetXMLHandler category. It can likewise confirm that a missing property still yields "Property not found - " at error level.